In the multiple-pieces discount view, the countdown timer can keep running after it should stop. Each new countdown leaves the earlier one ticking, and an ended activity does not halt a timer that is still running. Stale timers keep updating the view with wrong remaining time. Only one countdown should ever be active, and none once the activity is over.

Right now startCountdown() assigns a fresh CountDownTimer to countDownTimer and starts it, but it never cancels whatever timer the field already held. Once the reference is overwritten, that older timer cannot be reached any more. It keeps ticking and writing to the same views. stopCountdown() only reaches the latest timer, and the field's comment even admits this. The ended-activity branch just calls over(), so a timer started by an earlier bind is probably left running there too.

The cleanest fix is to call stopCountdown() at the top of startCountdown(), before replacing the field, and again in the ended branch before over(). This reuses the existing cancel path instead of adding tracking for several timers. The first call may cancel the placeholder timer, which should be harmless because cancelling a timer that was never started does nothing. I'll update the field's comment to match. A test should start the countdown twice and check that only the second timer ticks. It should also check that binding an ended activity stops any running timer.